The storage-limit fields on the advanced settings screen still use their own "storage limit changed" callback and an old guard field on the fragment. The fragments now reach the hosting activity through one shared contract. When a user edits the video or image storage limit, the recording service should reload its settings through that shared path, the same way as for watermark changes. Loading a stored value must still not write it back.

Today StorageLimitWatcher has two branches, one for the video limit and one for the image limit. Each branch first returns if the owner's suppressWatcher flag is set, so the fragment's own fill of the field is not saved again. Then it parses and stores the value, logs it, and, only when e() is a HostActivity, calls onStorageLimitChanged. The host contract now describes what the fragments may ask of PanoramicActivity. It has no storage-specific callback. Its general reload method is documented as making the recording service reload watermark and storage limits. So the watcher should call that method in both branches. I won't keep a separate storage hook, because that would bring back a one-purpose method the interface chose not to have. The fragment's guard field is being renamed to storageFieldsBound. I'll read that name in both branches and keep the same test: return when it is true. I still need to check that the fragment sets and clears it around its own setText calls exactly as before.

Everything else stays as it is. Parsing, the logs and the early return for a host that is not a HostActivity do not change, so with any other host the value is still saved. A test should pin down three things. With the guard set, an edit stores nothing. A user edit to either field stores the value and triggers one service reload through the host. A host that is not a HostActivity still gets the value saved without a crash.